Calling addFailedSuborderCodeWithError on a freshly built CreateRequestForSuborderAutoRefundResponse throws a NullPointerException, because the failed-suborder map starts out null. Recording a suborder's failure should work without first setting a map, so callers can report errors one at a time.

Right now failedSuborderCodeWithErrorMap is declared but never given a value at construction. The field comment says it stays null until the setter supplies one. addFailedSuborderCodeWithError calls put on the map directly, so any caller who adds an error before calling the setter hits a null dereference. I could create the map in the field declaration. But the field carries a protostuff @Tag(5), and the class is serializable. A default empty map would probably change what is sent over the wire and what a deserialized object holds, since "no map" and "empty map" would no longer be told apart.

So I create a HashMap lazily inside the add method, only when the map is null. The setter and getter stay untouched, and a map supplied through the setter is reused, not replaced. The field comment needs updating to say the add method can also supply the map. A test should check three things. Adding to a new instance stores the entry with no exception. Adding after the setter puts the entry into the map that was set. The getter on an untouched instance still returns null.